In the alarm editor, the ringtone page opens with the alarm's label where its current ringtone should be, so the picker starts from the wrong value and the existing choice isn't shown. That page needs to get the alarm's ringtone URI. The editor's page switch also has to line up with the current mission-screen entry points: the main settings page, repeat days, ringtone and photo mission should be called through the functional types those screens actually accept. Other code also needs to build on the page switch by subclassing it, which it cannot do today because the class is final.

The page switch, AnimatedStateContent, picks a page from an index: 0 settings, 1 repeat days, 2 ringtone, 3 photo mission. Each branch opens a Q group, reads or creates remembered callbacks through composer.H() and c0, calls a MissionScreens function and closes with r(false). In the ringtone branch it reads ((Alarm) alarmState.getValue()).label and passes that string to RingtoneSection as its value. That is the bug: the first argument of RingtoneSection is the ringtone value, so the label gets there because the wrong field is read. I'll read ringtoneUri instead. It may well be null for an alarm that uses the default sound, so RingtoneSection probably has to cope with null and still needs a look.

The other branches pass callbacks as Function0/Function1, or uncast, to screens whose parameters are c2.a_2, c2.c_2 and c2.e. The restart lambda for the sub-pages calls RepeatDaysScreen, PhotoMissionScreen and RingtoneSection with exactly those types. I'll cast at each call site, and point the settings branch at the edit-page entry point instead of AlarmSettingsScreen. Another way would be an adapter like the one AlarmWidgets uses, which wraps a Function0 that isn't already c2.a_2. But the callbacks here are created in this same class and stored in the composer. So a plain cast keeps the remembered instances as they are and avoids re-wrapping on every recomposition. The risk is a ClassCastException if any remembered lambda doesn't implement the target interface, so I still need to check how each one is built.

The class loses final because a subclass in the screens package extends it under the name MissionScreens uses. The group keys, the changed masks (1573248, 432) and the Q/r pairing stay as they are.

A test should open the ringtone page for an alarm whose label and ringtone URI differ, and check that the URI is what the section gets. It should also show that each of the four pages renders and that the callbacks work without a cast failure.